Some test class doc comments, such as the one on RankListTest, begin with a leftover item number like "20.", and one HomeTest comment is prefixed "问题9：". Those labels mean nothing to readers. Remove them so the comments describe only the behaviour under test. Also simplify the page lookup in RankListTest, which carries a redundant cast.

RankListTest's class comment starts with "20.", and HomeTest has the same kind of prefix ("5.") plus a method comment beginning "问题9：". These are labels from some external numbering that the code cannot explain, and they will drift. I'll strip them and keep the Chinese descriptions as they are. Other test classes probably carry similar prefixes and still need a look.

In RankListTest.page(int tab), the adapter is cast to android.support.v4.app.FragmentPagerAdapter, and then the result of getItem(tab) is cast again to android.support.v4.app.Fragment before getView(). As far as I know, FragmentPagerAdapter.getItem already returns a support Fragment, so the outer cast does nothing. I'll drop it and keep the adapter cast. The compile is the real check here, because the tests exercise the same path whether the cast is there or not. No behaviour changes, so no new test is needed. The existing rank-list and home tests just need to keep passing.